On the quotation item screen, typing in the search box briefly filters the list, but then the list empties and reloads everything from the server, so search is useless. A later refresh can also keep showing an old search result, and the unit values duplicate when loaded again. Search should stay filtered, a refresh should show the full list, and units should appear once.

The filter method builds `filterdNames`, hands it to `adapter.updateList`, and then calls `shuffle()`. `shuffle()` clears `dataItems`, shows the shimmer and fetches from the server again, so each keystroke throws the filtered result away. I stop calling `shuffle()` from the filter. There is a second problem. After `updateList`, the adapter probably holds the filtered list, not `dataItems`. When `shuffle()` later clears `dataItems` and only calls `notifyDataSetChanged()`, the adapter keeps drawing the stale search result. So `shuffle()` should point the adapter back at `dataItems` through `updateList`, not just notify it. I still need to check that `updateList` keeps the list it is given by reference and does not copy it, because the later refill of `dataItems` has to reach the adapter. The sibling `Qutation` activity has the same filter/`shuffle` pattern and needs the same fix.

Separately, the unit response handler appends each "Unit" to `getssx` and never clears it, so every reload adds duplicates. I clear `getssx` before the loop. That clear runs only when the response has entries, so an empty response leaves the earlier units in place. Tests should cover three things: typing a query keeps the filtered rows, a refresh after a search shows the full list, and loading units twice gives no duplicates.